The home player fragment still fetches its data through the old ApiCall request style. Both the Kan tab's short-video feed and the single opus detail lookup go this way, while the surrounding API layer now returns plain Retrofit calls. The fragment should load its video pages and refresh an opus's details through the app's current video HTTP path, so paging and detail refresh keep working after the API migration.

Right now createRequest returns an ApiCall.Request built directly from VideoApi.getInstance().getIndexLoveVideo(param). The holder refresh path likewise calls execute on the result of getOpusDetail(data.id). The service interface is moving to Retrofit-style endpoints that return Call<BaseResponse<...>>. The feed and opus detail endpoints now appear there, so VideoApi probably hands back raw calls that no longer carry ApiCall's execute with a BaseCallback. I will wrap each call in com.zaltatro.android.app.video.base.VideoHttp.Request. That keeps the existing BaseCallback onSuccess handling, including holder.setOpusInfo(response.data), untouched. It is less churn than rewriting the callbacks against Retrofit's enqueue.

The createRequest return type changes, so BaseErrorFragment's abstract signature has to match. Other subclasses overriding it need the same update, and I still need to check them. The page, pagesize and age parameters are built exactly as before, with age 2 in one branch. A test should confirm that page N issues the index_love query with those params. It should also confirm that a successful opus_detail response still reaches setOpusInfo.